Several names in the highway plot panel don't say what they hold, which makes the drawing and mouse code hard to follow. The press-coordinate field is called `misPos`. The `draw` flag is just `bool`, though it decides whether plotting runs on a separate thread. In `doDraw`, the per-point distances, the grey level and a trajectory array are all named some form of `temp`. A couple of neighbouring names in related panels have the same problem. Please give these values names that describe what they are, so the code reads clearly. Nothing the user sees should change.

The panel's mouse handling stores a data coordinate in `misPos` when the mouse is pressed. On release it clamps that value and the release coordinate to the range `beginIndex` to `endIndex`. If they differ by more than 5, it opens a `MovementInfo` window. The name `misPos` hides all of that. It is really the press position, so I'll call it `pressPosition`. The comment above the field already describes it that way, so the name and the comment will agree.

`draw(Graphics2D g, boolean bool)` chooses between drawing inline and starting a thread that calls `doDraw`. `inThread` states that choice directly. `draw` is protected and may override or be overridden elsewhere in the `ZendaVexPanel` hierarchy. Java matches overrides by signature, not parameter names, and callers pass the flag positionally. So renaming the parameter shouldn't require touching any other code, but I'll still look at the callers to make sure none of them depend on the name.

In `doDraw`, `temp` and `temp2` hold the distances of the previous and current points of a trajectory segment. They feed the transparency calculation and the stepwise grey banding. `tempInt` is the grey level chosen from the bands: 0, 180 or 240, depending on whether the mean distance is above 0.8, above 0.4, or neither. I'll rename them `distance1`, `distance2` and `grey`, pairing the distances with the existing `value1`/`value2` phi pair. The hand-off at the bottom of the loop, which moves the current point into the previous slot, becomes `distance1 = distance2`, and that now reads as what it is. Further down, a separate `Triplet[] temp` holds the trajectory fetched with `data.getTrajectory(j)`, so `trajectory` is the obvious name. It's in a different scope from the `doDraw` locals. Giving it its own descriptive name also removes the confusion of one name meaning a double in one place and an array in another.

I considered more descriptive but longer forms, such as `previousDistance` and `currentDistance`. I prefer the numbered pair because it mirrors `value1`/`value2` and `t1`/`t2`, which are used right alongside. I'm not restructuring anything. The clamping, the threshold, and the alpha and colour arithmetic all stay exactly as they are, because the aim is readability with no change in behaviour. The related panels get the same treatment. In `QuartetMapPanel`, `paintTriplet`'s `hideFlag` paints the point black rather than hiding it, so `flagged` fits better. In `HighwayPlot`, `panel2` holds the buttons and colour controls, so it becomes `buttonPanel`.

The main risk with renames is collision or shadowing. I need to confirm that no field in the class already uses `pressPosition`, `grey`, `distance1`, `distance2`, `trajectory` or `inThread`. A local with one of those names could silently shadow a field, or a missed reference could quietly bind to one. The `dist` local in the stepwise branch stays as it is. Every use of the old names has to change together, including `MovementInfo`'s first argument and the `if` on the thread flag. Otherwise the code won't compile, or worse, it would reference a field of the same name.

Since behaviour shouldn't change, compiling is the first check. Any test should pin down the existing semantics rather than the names. A press and release more than 5 data units apart should still trigger the movement window, and a shorter one should not. Presses outside the plot should still clamp to the nearer end of the displayed range. The stepwise colouring should still produce grey 0, 180 or 240 at the same distance boundaries, and the transparency should still be one minus the mean distance.